Product details still go to the old billing flow handler, while the rest of billing moves to a single wrapper. That wrapper connects the real BillingClient, loads product details, launches purchases and publishes the Pro state and purchase events. So loaded details and query failures reach the wrong object. The details callback should feed the new wrapper, so that loading can go on and a failed details query shows up as a billing error event.

Today the product details callback keeps a BillingFlowHandler along with the running list of details, the unfetched products, the product ids and a retry count. After a successful response it reads the details list and calls queryNextBatch on the handler with the retry count plus one. When the response code is not 0, it calls a static BillingFlowHandler.reportError. That call passes the handler, QUERY_PRODUCT_DETAILS_FAILED, the debug message, the boxed response code and a trailing 8. The meaning of that 8 is unclear; it probably marks the omitted last argument so its default is used.

Billing now runs through the new BillingManager, so the callback has to hold that type for both its field and its constructor parameter. The callback stays a thin listener: it passes the results to the manager and does no query logic itself. The error path becomes a plain instance call, billingFlow.reportError, with the same error type, message and code. The last argument is an explicit null instead of the 8. I still need to check that BillingManager declares queryNextBatch and reportError with matching parameter order and nullability. The file I can see does not yet show either method. Whoever builds this callback, probably the manager's query code, must pass itself instead of the old handler. Any other reference to BillingFlowHandler also needs a look.

A test should check two things. First, a failed details response emits QUERY_PRODUCT_DETAILS_FAILED on the manager's events. Second, a successful one leads to the next batch being queried with the retry count increased by one. Events are not replayed, so the collector has to be running before the response arrives, as in the existing manager test helper.